The view-binding setup for the video format screen, like many other activity bindings, maps its `container` view through an advertising SDK's R class instead of the app's own. Each screen should resolve its container from the app's own resources, so the binding no longer depends on that third-party id.

Right now the static block in ActivityVideoFormatBindingImpl fills sViewsWithIds with the app's R ids for the back button, videoView, the play and mp4 icons, and so on. The container alone, in slot 2, is keyed by com.sigmob.sdk.R.id.container. The bindings array is looked up by id, so the container is only found when the layout happens to use that SDK's id. It also ties the app's binding code to a class inside the SDK. The fix is to key slot 2 on R.id.container from the app's own R. The slot number stays 2, so the constructor's casts by slot do not need to change. I'll also shorten the comment so it no longer says the id comes from the sigmob R class.

Many other binding impls carry the same reference: add music, drafts, compress, music cut, and others. Some keep the container in slot 3 or 5, so I change each one and leave every slot number where it is. I still need to check two things. First, that the app's R actually defines container. Second, that each of these layouts gives its container that id. A test should inflate one of these activities and assert that the container field is non-null and is the right view type.